The Bluetooth broadcast receiver can crash when a device connects or disconnects and has no name. It should handle such unnamed devices gracefully and keep reporting connection events, rather than throwing and taking the receiver down with it.

Right now BluetoothReceiver checks the device name on ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED by calling name.toLowerCase() and then looking for "mymax" or "desire". The name probably comes from the BluetoothDevice, which can report no name when the remote name hasn't been resolved yet. In that case toLowerCase() throws a NullPointerException. The showMessage calls before those checks just concatenate name, so they print "null" and don't crash. The failure is only in the matching branches.

I'll guard each contains check with name != null, so a null name simply matches nothing. I could default name to an empty string where it's read, but then the message would say "Connected " instead of "Connected null". Guarding at the point of use keeps the change local. The branch bodies are empty at the moment, so nothing else depends on this. A test should deliver both intents for a device with a null name and confirm there's no exception and the message still shows.